The SQL output protocol's write always reports success. It returns true when no action query could be built from the contextual message, and also when running the query throws. Failures are only logged, so senders cannot tell a lost message from a delivered one. Write should report false whenever the query is missing or fails. Separately, the select that reads payloads keeps its statement and cursor open until a periodic sweep closes statements older than ten minutes. That cleanup should happen as soon as the rows are read.

Today write starts with result set to true and never changes it. An empty or null query from getActionQueryString only logs an ERROR. An exception from SqlConnectionHelper.execute is caught and logged. In both cases the caller gets true, and the comment even says callers always see true. The fix is to set result to false in both branches. I'm keeping the logging as it is and leaving the successful path returning true. MessageSender calls write and catches only SQLException. That catch leaves its own result untouched, so it should also set false to match, and its comment should say so.

On the read side, getPayloads copies the rows into a Map before anything else uses the ResultSet. Nothing needs the cursor after that point, so I close rs.getStatement() right after the copy. I guard this with a null check because rs can be null. The alternative is to rely on closeAllOpenedPreparedStatement(600000). That sweep explicitly leaves the just-run select open for up to ten minutes, which is too long to hold a cursor. The sweep probably still lists the statement I close early. Its comment should say it closes and drops old statements, and I need to check that closing an already-closed statement there does no harm.

Tests should cover three things. A message with no query must return false. A failing execute must return false. A valid query must still return true. On the read side, a test should check that the select's statement is closed once the read returns, and that a null result set doesn't throw.